In the image preference dialog, the sources page of the pager is cut short: once there are more images than fit in one row, only part of them appears, and the rest are hidden and cannot be picked. The page should be as tall as its rows so that every source image shows.

DialogViewPager works out its height by measuring each page with an UNSPECIFIED height spec and taking the tallest. A GridView measured that way probably reports only about one row's height. So the pager sizes itself to that single row, and the ImageGrid lays out only the children that fit. The existing test uses just two sources, probably a single row, so it never exposes this.

I'll have the pager measure each page within the height spec it is given, not UNSPECIFIED. The grid can then grow to its real rows, bounded by what the dialog allows. I could instead give ImageGrid its own expand-to-fit onMeasure. But the fault is in how the pager measures its pages, and fixing it there helps any page, including the Recent grid. One edge case is a pager given a limited height: the pages are now measured within that limit rather than unbounded.

In the test I'll give four sources so the grid needs more than one row, check the adapter count is four, and after picking check that the first grid has four laid-out children, not only the adapter count.